The saved-search polling on the employment search page misbehaves in several ways. The "searches set" time is written to the database in a form the server cannot use, so new-ad counts are measured from the wrong moment. An alert sounds when a slot the user never ticked gets a new ad. Each alert leaks a media player. The background polling keeps running after the page is gone, and a new poller piles up each time the page opens. Alerts should follow only ticked slots, counts should start from the real time, and polling should stop with the page.

Today, when btnset seeds the time table, the INSERT puts formattedDate straight into the VALUES list with no quotes. The same string is shown in v5, and the test data uses values like '2026-12-12-00-00-00', so the date is probably a dash-separated run of numbers. Unquoted, SQLite would read that as a chain of subtractions and store the resulting number, not the text. startthread later sends TIM1..TIM6 to CountEmp.php as the "since" time, so the server gets nonsense and the counts are off. I will pass the six values as bound arguments through execSQL with an Object array. That keeps the string intact and avoids quoting by hand. Other inserts in the file probably build SQL the same way and still need a look, but this row is the one polling reads.

The alert check first requires at least one checkbox to be ticked, then compares all six nom_sar against sabt values with a plain OR. So ticking ch1 alone still rings for a rise in slot 4. The fix is to pair each comparison with its own checkbox. The outer gate becomes redundant but harmless, so I leave it. I also leave the write-back as it is: it still rewrites all six TXT columns, including unticked ones. That means an unticked slot's baseline silently moves up when a ticked slot fires. That matches the existing comment, and changing it is a separate decision.

MediaPlayer.create is called for every rising response and the player is never released. Setting an OnCompletionListener that calls release is the smallest fix, because the sound is short and plays once. Releasing right after start would cut the sound off.

The thread is created anonymously and started, so nothing can stop it. Its catch for InterruptedException sits inside the loop and is empty, so an interrupt only shortens the 1,000,000 ms sleep and polling resumes. I will keep the thread in a public field, poll, and interrupt it from onDestroy. The catch will return so run ends. I considered a volatile boolean flag, but the loop spends nearly all its time in Thread.sleep, and an interrupt wakes it at once where a flag would wait out the sleep. An edge case is an interrupt that arrives while the thread is mid-request rather than asleep. The interrupted status stays set, so the next Thread.sleep throws immediately and the thread exits then. One in-flight pass may still finish and touch views of a destroyed activity. That is tolerable for now, but it is worth noting. Since each onCreate starts at most one thread and each instance has its own poll field, every activity now owns and stops its own poller. The field must be null-checked because onCreate skips startthread when there is no time row.

The doc comment on startthread needs rewording. It should say the thread runs until the page is destroyed and that onDestroy interrupts it, and the comment above the sleep should say the same. The comments around the alert condition should describe the per-checkbox rule and use the ch2 example.

Tests should pin several things. After btnset, TIM1 should equal the text in v5. With the times set to a fixed date, the six displayed counts should change to what the server reports since that date. Ticking only ch2 should still play the sound and store the new TXT2. Destroying the activity through an ActivityController should make poll stop being alive. The expected counts in the existing employment test will shift, because the server now receives a real timestamp.